Every "Me" test that picks a picture has to remember to grant the camera and storage permissions itself. Today only the account settings test does this, inline. The new feedback test also attaches a screenshot and would fail without the grant. The grant should hold for all "Me" tests, so picture picking works without per-test setup.

Right now the picture-picking permissions are granted inside AccountSettingsTest, just before it clicks the head view. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The feedback test in the renamed CommissionFeedbackHelpTest also clicks addpic and calls pickPicture, and the picker asks for the same permissions first. I could copy the grant into that test, but the pattern would keep spreading, and forgetting it would probably leave the picker stuck at its permission request.

Both classes extend MeTestBase, so I'll put the grant in a @Before method there. It covers CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. JUnit runs superclass @Before methods ahead of the subclass's own, so the grant is in place before any activity is built. Granting these permissions to tests that never pick a picture should be harmless. Then I'll take the inline grant and its Manifest import out of AccountSettingsTest. That test should still upload the head picture, and the feedback test should reach a saved image ending in .jpg.